The evaluation screen, along with several other activities and fragments, calls the status-bar helper and the load-more adapter through short opaque names like `i_2.Z2(...).P(false).D2(true).Q0()` and `adapter.l0()`. Nobody can tell what these calls do without looking them up. They should read as the library's real, descriptive API, and the screen's behaviour must not change.

Right now `onBindView` in MyEvaluateActivity sets up the status bar through `i_2.Z2(this).P(false).D2(true).Q0()`, imported from `g.o.a.i_2`. It also hands `adapter.l0()` to `LoadMoreHelper`. Neighbouring screens use the same chain, and there it maps onto ImmersionBar: `Z2` is `with`, `P` is `fitsSystemWindows`, `D2` is `statusBarDarkFont`, `Q0` is `init`, and `N2` is `titleBar`. In the Java screens `l0()` becomes `getLoadMoreModule()`, so in Kotlin it is the `loadMoreModule` property. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and write each call by its real name. The arguments stay exactly as they are: false for fitsSystemWindows, true for dark font, and no titleBar call here.

I'm not changing any logic. The width calculation and the paging callback that sets `page` stay as they are. The other screens that get the same treatment need the call order and arguments kept too. One of them is ExamResultActivity, which keeps its `titleBar`. The fragments use `with(this)` where they had `f3`. A quick manual check should confirm that the status bar still draws dark icons without fitting system windows. It should also confirm that scrolling to the end still loads the next page.